The order list's pull-to-refresh and load-more listener implements an interface called `cu`, and its callbacks take a parameter of type `gt`. These names say nothing about their role. Readers have to look them up to see that this is the refresh/load-more contract. The listener should be written against clearly named refresh-layout types, matching how the other list screens are being updated, so paging code stays readable.

OrderRefreshLoadMoreListener holds the OrderListFragment as `owner`. On load-more it advances `owner.offset` by `owner.pageSize` and clears `isRefresh`. On refresh it resets `offset` to 0 and sets `isRefresh` to true. The logic is fine. The problem is only that it implements `cu` and receives a `gt`. Those names are unclear and give no hint that they are the refresh/load-more listener interface and the refresh layout. The same pair is being replaced across the search results, ticket and evaluation screens, so this class has to follow along. Otherwise it won't compile once the types go by their new names.

I keep this a pure type rename: the imports, the `implements` clause, and the two `@NonNull` parameter types. I'm not touching the offset arithmetic or the `isRefresh` flag. A test should still confirm that successive load-mores step the offset by pageSize from 0, and that refresh resets it to 0 with `isRefresh` true.